A few methods in BCStatus store a value in a local variable only to return it or pass it straight on. Examples are the JSON string read during deserialization and the unit result in pumpGetUnit. This adds noise and static-analysis warnings. Those spots should pass or return the expression directly, with behaviour unchanged.

In BCStatus's version-gated read path, the string from in.readObject() is put in tmp and used only once, to build a JSONObject. In pumpGetUnit, the ternary that maps a null or "oz" unit to 0, and anything else to 1, goes into res and is returned at once. Neither variable adds meaning, so I inline both: the cast string goes straight into the JSONObject constructor, and the ternary becomes the return expression. The same cleanup is being applied in sibling classes such as BCDateUtils, BCKidLocalInfo and BCStatusListWrapper, so this keeps the style consistent.

Evaluation order must not change. readObject() still runs once, inside the try, so stream position and the catch-and-log of failures stay the same. The ternary's null check still comes before equalsIgnoreCase. No test logic changes. Existing deserialization tests for version > 11 and pumpGetUnit cases for null, "oz" and other units should still pass.